Null checks in the delivery code, such as TagsUiModelRepository and the Retrofit API factories, go through a helper class called fAE. Its methods, IconCompatParcelizer and read, have names that say nothing about what they do. Anyone reading a constructor or factory has to look into fAE to learn that a parameter or returned value is being rejected when null. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious where they are called. The same arguments should still be checked at the same points, and the comments that describe the checks should stay accurate.

Right now every guarded entry point in TagsUiModelRepository calls fAE.IconCompatParcelizer(x, "") on incoming arguments. That covers the constructor's provider, the scope in the instance method, and the provider, scope and item in the two nested create methods. Values that come back from calls, like the object from provider.read(), go through fAE.read(item, "") before the cast to ListModeTags. The other factories follow the same two-call pattern around builder.serializer(...).read() and write(SomeApi.class). The two roles look a lot like Kotlin's parameter check and expression-value check. fAE probably just wraps those, but I still need to look at fAE to confirm what it throws and what message it uses before I treat the swap as equivalent.

The plan is to call Intrinsics.checkNotNullParameter wherever fAE.IconCompatParcelizer guards an argument, and Intrinsics.checkNotNullExpressionValue wherever fAE.read guards a returned value. Each file then imports kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE. I prefer this to renaming fAE's methods, because the standard calls need no extra class to read. The file already depends on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. The order of checks stays the same: the scope is checked before provider.read(), and the read value is checked before Factory.create. The counter arithmetic around them stays as it is. The Javadoc on the constructor names fAE.IconCompatParcelizer, and the TopUpEntityReader comment mentions "fAE checks", so both need updating to name the new calls.

The other factories and readers that use fAE change the same way. I still need to search the project for remaining fAE call sites so no file keeps the old import. A test should pass null as the provider to the constructor and to the create factory and expect a failure before any repository exists. It should also pass a null scope or item to the nested create methods and have a stub provider return null from read(), asserting the failure happens before the cast. Non-null inputs should still produce a DeliveryListTagsUiModelImpl built from that scope and item.